Several methods across the codebase hold a value in a local variable only to return it on the next line, or copy a parameter into an alias that adds nothing. In the OSS upload client, the object key is copied from fileName into a second name for no reason. The aim is to remove these redundant temporaries so the code reads directly. Behaviour must not change.

In EnvOssClient's upload method, fileName is copied into pathName. pathName is then used twice: as the object key passed to transferUtility.upload, and again inside the TransferListener when generatePresignedUrl builds the access URL after COMPLETED. fileName is never reassigned, so it is effectively final. The anonymous listener can therefore capture it directly, and the alias gives nothing. I'll use fileName in both places. The existing comment already states that the key is fileName unchanged, and this makes that obvious. At the end of generatePresignedUrl, the URL is stored in s and returned immediately. Returning the call's result inline is equivalent.

The same pattern appears in AwsS3Client, SignTool, ApiError, SPreference and HttpManager, so I'll clean those up in the same pass for consistency. All but HttpManager are pure inlines. HttpManager needs one more check: I can drop the (Type) cast and its import only if callback.mType's declared type already matches the fromJson overload we want. That still needs a look. Nothing here should change results. The existing upload flow, the presigned URL output and the preference getters should still return the same values, so the test focus is that key and URL stay identical.